Logging calls in MRNPageView, and in several other classes, go through a logging class in com.facebook.common.logging that is referred to by the opaque name `b`. The code should use the descriptive `FLog` name for that class throughout. Call sites then say plainly which logger they use, and they stay consistent across the codebase. Logging behaviour should not change.

MRNPageView logs in three places: the status message in onStatusChanged, the caught exception in notifyHeightChanged, and the failure in takeScreenShot. Each call is fully qualified as com.facebook.common.logging.b with methods J and v. The single-letter class name tells a reader nothing, and it does not match the `FLog` name the same logging class goes by. Other classes have the same pattern and are moving to `FLog` at the same time, including TurboViewOperationQueue, ViewAnimUtils, PrefetchModelCache, PrefetchJsExecutor, MrnRouterInstrumentation and ByteCodeManager. So I switch every qualified reference in this file to com.facebook.common.logging.FLog.

I only change the class name. The method names J, v, u and p0 stay as they are, because renaming them would widen the change and risk breaking callers I am not touching. Tags, messages and arguments stay the same. The finally block in takeScreenShot still turns the drawing cache off on every path. I still need to check that `FLog` in that package really declares J and v with these signatures, and that no reference to `b` remains in the files not covered here. A compile of the whole project is the main test. A quick check that the status and exception logs still appear under the same tags would confirm that nothing else changed.